Constructors and binding methods across the app take the custom `ellazo.LifecycleOwner2` instead of the standard AndroidX `LifecycleOwner`. Callers that already hold a fragment or activity cannot pass it straight in. These parameters should accept the standard AndroidX lifecycle owner everywhere.

Right now `IconPickerFactoryImplementation` stores a `LifecycleOwner2` from the `ellazo` package and hands it on when `create` builds the picker. The same type appears in `IconPickerImplementation`, `IconPickerProvider`, the adapters, `PerlView`, `PermissionRequest`, `IndoorLayerController` and the home module views. Those places mostly feed it to `observe` or `toLifecycleScope`, which only need the AndroidX interface. I could write adapters that wrap a real owner into `LifecycleOwner2`. Switching each parameter to `androidx.lifecycle.LifecycleOwner` is simpler and removes that indirection.

This file only needs its import and the constructor parameter type changed. It has to change together with `IconPickerProvider`, which builds it, and with `IconPickerImplementation`, which receives the owner from it. Otherwise the types no longer match and the build fails. The overrides `bind`, `onAttach` and `onCreateView` must match whatever interface declares them. That interface and `toLifecycleScope` probably still need a look to confirm they accept the AndroidX type. A compile across all modules is the main check. A small test that creates a picker with a test lifecycle owner would confirm the wiring.